Pages from other sites that load inside the app's web screens can still call the native bridge, for example to open the dialer. Only the app's own pages should reach it, in both WebActivity and WebTwoActivity. Also, when an H5 page names an earlier page and then asks to go back, the WebView lands on the wrong history entry. It should land on the page that was named.

Today the bridge methods in WebFragment and WebTwoFragment act on any call, whatever page made it. I plan to record the current page in a mPageUrl field, updated as each page starts loading. Each bridge entry point returns early unless isOwnPage accepts that URL. The field is volatile because the bridge runs on the JavaScript thread, not the main thread. The type 2 back handling has two faults. It scans the whole back/forward list, forward entries included. It then jumps by -i - 1, which counts from the start of the list rather than from the current entry, and it never stops at the first match. I will search only entries before getCurrentIndex(), step by i - currentIndex, and break on the first hit.

The tests in BridgeTest run for both the plain page and the "lkweb@" page. For the bridge, a foreign page's IT_CallPHONE must start nothing. Once a page under UrlHelp.getBsseUrl() starts, the same call must produce ACTION_DIAL. For back, the history is the loaded page, then a, b and c. IT_pageH5 names b and IT_backHistory follows, and the WebView must end on b. With the old step, this case goes back three entries to the first page, so the test catches the bug.